The codebase has a lot of small redundancy that static analysis keeps flagging. Locals are assigned only to be returned or passed on at once. Values are copied into a wider local just to make a call. Casts to String are applied to values that are already strings. We want these cleaned up across the braille engine and related classes, with behaviour unchanged, so the warnings go away and the code reads more plainly.

In BrailleEngine, several methods create a local and then do nothing with it except return it or assign it on. The Braille2Go branch builds a BrailleConnectionBraille2Go into a local `conn` and then sets `mConnection` from it. `getOSVersion` builds a BrailleOSVersion into `version` and returns it. `readOutputBrailleGrade` and `readInputBrailleGrade` parse the preference into `ret` and return it. `sleep` copies the int `ms` into a long `mls` before calling `Thread.sleep`. I plan to inline each one. Passing the int straight to `Thread.sleep(long)` widens it implicitly, so the argument value does not change. The other files get the same kind of cleanup. That covers an unused-until-late `props` local in BrailleServer, the `strDisplayName` temporary in MAContactsMatrixCursor, and redundant `(String)` casts in AccessibleEditView, where the arguments are already Strings.

I am deliberately keeping `new Integer(...)` in the grade readers. Switching to `Integer.parseInt` would be a separate change with its own review, and this pass should stay purely mechanical. The exception behaviour for non-numeric preferences also stays exactly as it is. Nothing here changes control flow, and evaluation order changes only in BrailleServer, where `getString` is now called before `getDefaultSpeechProps`, so the existing tests should pass as they are. The useful checks are that the grade readers still return the parsed preference value, and that `getOSVersion` still reports `Build.VERSION.SDK_INT` with zeros for the other two fields.